The goods-detail and related UI code carries needless casts and opaque parameter names, such as casting to View a value that is already a View, or using arg0 and i. This noise hides intent and trips lint warnings. The code should be tidied without changing behaviour.

In GoodsDetailViewHelper, the marketing block inflates the lvpai layout and then writes (View) AbViewUtils.findView(marketingView, R.id.top_line). That cast does nothing. findView probably returns View already, since the neighbouring lookups still need casts to TextView, RelativeLayout and TagFlowLayout. So I drop only the View cast and keep the narrowing ones, which are still required. I leave findView's signature alone, because making it generic would touch every caller.

This belongs to a wider sweep of the same kind. There are more redundant casts, such as on getConvertView() and on list.get(position) where the list is already typed DataListVo. Parameters like arg0 and i also get renamed to view, object and keyCode. Nothing should change at runtime, so no new test is needed. The check is that the project still compiles and the marketing section still shows its top line.